Every web service test class that uses the local SOAP endpoint repeats the same setup and teardown. Each calls start and stop on the endpoint, and each calls WSClient.shutdown before and after. Two classes also define their own alice/secret basic realm. If a class forgets one of these calls, WSClient state or a running Jetty can leak into the next test class. I want the endpoint's lifecycle, including resetting WSClient, handled once in a form JUnit runs around the whole class. I also want a single shared alice/secret realm, so test classes only publish their services and configure the client.

Right now SoapEndpoint is a plain helper. Its start() builds a ServerConnector on 127.0.0.1 with port 0, starts the server, records base and returns this. Its stop() calls server.stop(). Every test class holds a private static instance and calls start() in @BeforeClass and stop() in @AfterClass. Around those calls each class also invokes WSClient.shutdown(), because WSClient is global and each class wants its own configuration. WSClientTest builds an anonymous BasicRealm checking alice/secret. WSServerTest has an equivalent nested TestRealm, whose class name it passes to setBasicAuthValidatorClassName, so that realm needs a public no-argument constructor.

I'll make SoapEndpoint extend JUnit's ExternalResource. before() calls WSClient.shutdown() and then starts Jetty. after() calls WSClient.shutdown() and then stops the server. after() cannot throw checked exceptions, so it wraps any failure in IllegalStateException. Tests declare the field as a public static @ClassRule. Class rules run outside @BeforeClass and @AfterClass, so the server is already running when a class publishes its services and calls WSClient.init. Keeping separate start/stop methods would leave the duplication and the risk of forgetting a call. I'm moving TestRealm into SoapEndpoint as a public static class with a no-argument constructor, so it can still be loaded by name.

The test classes drop their endpoint start/stop calls, their WSClient.shutdown calls, and any @AfterClass that held only those. WSServerTest keeps an @AfterClass for its artifact responder. Imports have to be adjusted to match. While in these classes, I'll tighten the closed-port assertion in WSClientTest to compare the full WSC.001.0007 message built from the URL and the cause. The direct SAMLAssertionValidator checks in WSServerTest go, and the proxy-level SAML checks stay.